When adding a controller, a scanned code with fewer than three fields, or with a type field that is not a number, crashes the screen. Only JSON errors are handled today. Such malformed input should be ignored like a JSON error, not take the app down.

The handler splits the scanned code into `result` and reads three entries. For each entry it strips the first and last character with `substring`. It also parses `result[1]` with `Integer.parseInt`, both into `AppConstants.ROLE_TYPE` and into the `type` field. The existing comment already admits the problem. Fewer than three fields makes array indexing throw, and a non-numeric type makes `parseInt` throw a `NumberFormatException`. The only catch is for `JSONException`, so both of these escape as unchecked exceptions and crash the activity. `substring` on an empty field can also throw, and that is an index-out-of-bounds case too.

I'll widen the existing catch to a multi-catch of `JSONException`, `IndexOutOfBoundsException` and `NumberFormatException`. That keeps the current behaviour: print the stack trace and skip `maintContrl`. I prefer this to adding length and format checks up front, because the parsing stays as it is and the fix stays small. I also won't catch a blanket `Exception`, so unrelated bugs are not swallowed. I should update the comment too.

One edge case stays: `ROLE_TYPE` is assigned before the `type` put, so a JSONException from that put leaves the global already changed. A parse failure still leaves `ROLE_TYPE` untouched, because `parseInt` throws before the assignment. Tests should feed inputs with two fields, a non-numeric type, and an empty field. Each should not crash and should not call `maintContrl`.